The Farmer's Delight stove mixin targets the abstract stove base class, so its placement tweak doesn't apply as intended. With the integration on, stoves should be placed unlit and need igniting. With it off, they should always be placed lit. The mixin should target the concrete stove block.

Right now FarmersStoveBlockMixin is declared against AbstractStoveBlock and injects at the RETURN of getStateForPlacement. It is cancellable and overwrites LIT in both branches, depending on the FARMERS_DELIGHT setting. The problem is the target. If the concrete stove block declares its own getStateForPlacement, or the abstract class doesn't carry that method in the Farmer's Delight version we build against, the injection either misses the method players actually hit or fails to apply. Retargeting the mixin to StoveBlock puts it on the class that placement goes through. I'd rather do that than keep the abstract target and add a second mixin, because one target keeps the LIT override in one place.

The import switches from AbstractStoveBlock to StoveBlock. I still need to check whether StoveBlock declares getStateForPlacement itself or inherits it. A mixin can only inject into methods the target class declares, so if it's inherited I'd have to add an override. Other stove subclasses would probably lose the behaviour, and that needs a look. A test should place a stove with the setting on and off and check that LIT is false and true respectively.